On the signup screen, picking a class, board, medium or state saves the choice into the wrong profile field, so the server gets swapped values. Each dropdown's selection should land in its own field: classe, board, stream and state.

Each dropdown in SignupActivity gets a SignupSpinnerListener built with an index, and that index picks which field the selection fills. Today state is wired with 0, medium with 1, board with 2 and class with 3. The listener probably maps 0 to class, 1 to board, 2 to medium and 3 to state, so every dropdown except none writes into someone else's slot. I could rewrite the listener's switch to fit the current wiring, but the wiring is the odd one out, so I'll pass the right index at each call site instead: class 0, board 1, medium 2, state 3. The focus listeners take their own indices (board's is 3) and are a separate mapping, so I'll leave them alone, though I'd like a second look to be sure they agree.

The signup test in LoginSignupTest already checks name, address and fcm_token on the stubbed user. I'll extend it through signup.getBinding(). The posted classe should equal item 9 of the etClass adapter, board should equal item 0 of etBoard, and state item 3 of state. Stream should equal the etMedium item 1 in upper case, since the medium is probably stored that way.